The buy-type picker dialog appears narrow and squeezed instead of spanning the screen width its layout is designed for. The same happens in the other custom dialogs (time setting, destination name, day selection). They should all fill the available width so their contents lay out as intended.

BuyTypeDialog removes the title feature, inflates DialogTypeBuyBinding and sets its root as the content view. It never sizes the window. A plain Dialog window normally wraps its content horizontally. So a root that asks for match_parent width probably collapses to the width of its widest fixed-size child, which here is likely the wheel picker. Layout attributes on the root alone won't fix this, because the window decides the outer bounds. I'll call getWindow().setLayout with MATCH_PARENT width and WRAP_CONTENT height right after setContentView, so the height still follows the content. Doing it in code keeps the layout XML untouched and avoids a new theme.

TimeSetDialog, WhereNameDialog and DaySelectDialog are built the same way and have the same problem, so they get the identical call and the ViewGroup import. The dialog theme's window insets may still leave side margins, which is acceptable. A UI test should check that the shown dialog's decor view width matches the window's available width, and that its height still wraps the content.